After a successful location fix, the user list sometimes loads with stale or empty coordinates. The request is started from the location callback, but the new latitude and longitude are not stored yet at that point. The list should always use the freshly obtained position.

In the location listener inside UserListPresenter, a non-empty location.af() counts as a successful fix. In that branch the code calls callback.onLocation(location) first and only afterwards writes the latitude and longitude, as strings, into AppSettingsStore. The callback probably kicks off the user-list request, and that request probably reads its coordinates from AppSettingsStore, so it picks up whatever was stored before: the previous fix or nothing. The comment there even records that saving happens only after the callback. The simplest fix is to swap the order so both setLatitude and setLongitude run before callback.onLocation. That is better than passing the coordinates into the request separately, because other readers of AppSettingsStore stay consistent too.

The failure branch is untouched. It still calls onLocation(null) and logs the error, and it never writes to the store. The latitude and longitude locals are still unused. A test should check that inside onLocation the store already returns the new location's values as strings.